The half-fare rush-buy host screen, the DDQ rounds screen and the snap-up rank screen each build their own inline, anonymous FragmentPagerAdapter just to hand pages to a ViewPager. The project already has a shared adapter that pairs each page with its title, but it only takes BaseChildFragment pages, so these screens can't use it. They should all go through the shared adapter, with each page titled by its round or tab name, so paging behaves the same everywhere.

Right now showRounds in HalfFareHostPresenter builds a list of HalfFareNewGoodsListFragment pages and a list of TabEntity, one per RushBuyRoundBean, each titled with getRound_show(). It then sets an anonymous FragmentPagerAdapter on the activity's support fragment manager. That adapter returns pages.get(position) and pages.size(), and it has no titles at all. The same boilerplate sits in DdqFragmentPresenterImpl and SnapUpPresenterImpl. BaseChildFragmentAdapter already wraps FragmentPagerAdapter and holds titles next to fragments. The obstacle is its typing: setData takes List<? extends BaseChildFragment>. I don't want to make every list fragment extend BaseChildFragment. Instead I loosen the adapter to store plain Fragment and accept List<? extends Fragment>, and I drop the BaseChildFragment import from it. Existing callers that pass BaseChildFragment lists keep compiling, assuming BaseChildFragment extends Fragment, which is worth a quick check.

In showRounds I collect a titles list from getRound_show() in the same loop. I construct the adapter with the activity's support fragment manager and view.getBaseActivity() as context, then call setData(titles, pages) and keep the tab layout wiring as it is. The titles and pages lists must stay the same length and in the same order. The empty-rounds case still needs to produce an empty adapter, with the relative layout shown when the list is empty. DDQ does the same with getHostActivity(). It currently creates pages lazily inside getItem, so there the pages move into an eager loop. A test should pin down that the page count and the per-position title match the rounds list.